The shared game classes (global state, drawing helpers, packet builder and the container base) have had several members renamed, and the world map page still uses the old names, so it no longer builds with the rest of the client. Bring the page in line with the current names so it compiles again. Nothing visible should change: the location flags, the current-map check, the fly-to-map request, the saved shortcut slots and how the background map view is paused and resumed must all work as they do now.

The world map page depends on a lot of shared state. It takes its flag animation from a sprite pool on GameState. It compares location ids with the current map id to find the starting location and to decide whether a jump costs a fly charm. It reads and writes an array of shortcut map ids and then saves them. It culls locations with a DrawUtil visibility test, and it raises item events on itself for the confirm and right soft keys. It builds a map-move packet through a Packet factory. In prepare and onShow it flips the needsRedraw and active flags on the active map view. Every one of those members has been renamed on the shared side, so the page is referring to names that no longer exist.

Other screens are being brought in line with the same renaming. The battle screen now calls setListener and reads deadModel and highlightModel. The title screen uses randomRange and draw. So I am not going to add compatibility aliases on GameState or DrawUtil. I will point this page at the current names: iconSprite, mapId, shortsBw, tileMap, DrawUtil.rectContains, notifyItemEvent, and Packet.encodeShortBytesInt. Aliases would just leave two names for one thing and pull against the rest of the cleanup.

Most of these are plain one-to-one renames, but a few need a check before I rely on them. The old call was saveShortcuts, and I am replacing it with GameState.saveState. That probably persists more than the shortcut array. I need to confirm it still writes shortsBw, and that calling it from the shortcut-assignment path has no side effect that would be wrong there. The packet call keeps the same arguments: the selected id, three zero bytes and -1. I need to make sure encodeShortBytesInt has that exact parameter order and builds the same map-move request. rectContains is called with the camera rectangle and the location's levelMin and levelMax, just as inView was. I should check that its edge handling matches, or locations sitting on the screen border could start appearing or disappearing. notifyItemEvent is called with indices 0 and 9. It should still send those to this page's own action handling, the fly confirmation and the back action.

The edge cases mostly live in how mapId is used. It appears in three places: choosing the starting location, the warning text that says no fly charm is needed, and skipping the packet when the player is already on that map. All three have to read the same value, or the page could charge a charm, or send a move, for the map the player is already on. The shortcut list loops over the whole shortsBw array, and the assign path writes the slot at index, so the array length and slot meaning must be the same as before. The null checks on tileMap in prepare and onShow have to stay, because the page can open before any map view exists.

I am leaving the page's own fields and its logic alone. That includes camera, selectedLocation, the scroll offsets, the follow-state refusal, the fly-count handling and the Chinese messages. This work is only about names, and folding in behaviour changes would make it harder to check.

A test should cover the following. Opening the page selects the location whose id matches the current map. Confirming a jump to the current map sends no packet and closes the page. Confirming another map pushes a move packet with the selected id and the fixed trailing values. Assigning a shortcut stores the id in the chosen slot and persists it across a reload. prepare sets the map view's redraw and active flags, and onShow clears active. Flags are drawn only for locations inside the camera rectangle.